The beat detector's tempo grid drifts or flips between competing periods on rhythmically busy music, and resetting it does not fully clear its tempo-tracking state. Beats should stay locked to a stable tempo, and a reset should start tracking completely fresh.

The grid tick logic sets `tick = audible` whenever `period` is positive and `t` reaches `nextBeat + LIGHT_LATENCY_HOPS`, which overwrites whatever `tick` already held for this hop. I am adding period locking, meaning a locked period confirmed over several stable estimates, with a challenger period that has to persist before it replaces the locked one. Once that exists, something earlier in the hop may already set `tick`, such as a re-phase when the lock switches. So the grid tick has to OR into `tick` rather than assign to it, otherwise an earlier tick in the same hop is lost. `beatCount` still increments only on an audible grid tick.

The reset path already clears octaves, `period`, `nextBeat`, and the kick and punch filters. The new state, `lockedPeriod`, `stableCount`, `challengerCount` and a `lowPass` smoother, must be cleared there as well, or a stale lock would carry over into new audio. A test should feed a steady tempo, reset, then feed a different tempo and check that it locks onto the new one. A second test should check that a short burst at a competing period does not move the grid.